A simulator running inside the client produces its own market depth, but there is no way to feed that data to the chart or depth views. They only update from server messages today. Simulated depth should reach the same subscription a server update would, so it can be viewed and tested like live data.

MarketDataManager tracks subscriptions by conid and lets callers unsubscribe. Depth updates reach a contract's DeepRecordSubscription only on the server message path, so a locally built jccp.DeepData has nowhere to go. I want one entry point, a publish method taking the DeepData. It looks up the OrderContext for data.getConid() in the TradingClient contract cache. If that contract has a depth subscription, it calls onDeepData on it, just as a server update would. I am not adding a second listener channel, because then every consumer would need two paths.

There are three edge cases. An unknown conid is dropped silently. A contract with no depth subscription is skipped. Data arriving without its contract gets the cached context filled in, because downstream code probably reads it. Tests should cover delivery to a subscribed contract, no-ops for unknown or unsubscribed contracts, and the contract being filled in only when it is missing.